The thread pool package keeps its own logger, separate from the agent framework's. Setting a logger on one does not affect the other, so one package can end up printing to System.out. Both packages should log through the same logger: whichever was set last.

Today the thread pool's LoggerProvider holds its own static ILogger. setLogger stores it, and getLogger returns it. When nothing is set, getLogger builds a fresh DefaultLogger on every call, which writes to System.out. The agent framework has a LoggerProvider of its own. An application that configures only one of them therefore sees the other package fall back to System.out. The fix is to share a single static slot rather than keep two.

I could make each method here forward to the framework provider, or delete this class and repoint every caller. Instead I'll make this class extend the framework's LoggerProvider and drop its own field and methods. Calls such as LoggerProvider.setLogger and getLogger then resolve to the parent's static methods, so existing thread pool call sites keep compiling unchanged.

This needs checks on the parent. It must not be final, it must have an accessible constructor, and its static setLogger and getLogger must have the same signatures. Its behaviour with no logger set may also differ from today's DefaultLogger fallback. A test should set a logger through either provider and get the same instance back from the other.